LightSensorTorch is hard to read and maintain because it talks to the camera through opaque names: a camera manager typed as camera.a_2, a settings check called d(), and a torch call s(toggle). Nobody can tell from the code what it checks or does. The class should refer to the camera manager, the auto-torch setting and the torch switch by clear, meaningful names, and behave exactly as before.

LightSensorTorch holds its camera manager as the fully qualified com.journeyapps.barcodescanner.camera.a_2, in both the field and the constructor. start() only registers for the light sensor when cameraSettings.d() returns true, and the handler's runnable calls cameraManager.s(toggle). The comment above the check repeats d(), so even the explanation says nothing. Reading the code, d() is clearly the auto-torch flag and s() switches the torch. What the code needs is the real API: import CameraManager and use it for the field and the constructor, call isAutoTorchEnabled() and setTorch(toggle), and rewrite the comment to name the setting. I'm not adding a wrapper or alias around the odd names, because that would keep them alive. The other activities are going through the same kind of renaming, toward names like isDrawerOpen and getSupportActionBar.

Behaviour has to stay the same. The sensor is used only when auto-torch is on and the device has a light sensor, stop() still does nothing otherwise, and the torch call still runs on the handler. Callers that build LightSensorTorch probably pass the camera manager under the old type, so their constructor calls need a look to make sure they compile. A test should pin down that start() leaves the sensor alone when auto-torch is disabled, and that a reading past the threshold calls setTorch with the expected value.